Opening the comment detail screen from a link crashes when the link has no replyId, or a non-numeric one. A missing or malformed replyId should not stop the screen from opening; it should be treated as 0. The commentId requirement stays as it is.

Right now the link-entry branch in CommentDetailActivity sets entryType to 2 and calls Integer.parseInt on both the commentId and replyId query parameters. A missing parameter gives parseInt a null, and a bad value gives it non-numeric text, so either one throws and takes the activity down. The replyId is optional in practice, so crashing on it is too harsh. The commentId, though, is what the screen is for, so I keep it strict and only loosen replyId.

I'll wrap only the replyId parse in a try/catch for NumberFormatException and fall back to 0. That catch covers both the null case and junk text, because parseInt throws NumberFormatException for null. I'm not adding a separate null check because the one catch handles both. The comment above the code needs updating to say that replyId now defaults to 0. A test should open the screen with a valid commentId and replyId absent, empty, or "abc", and expect replyId to be 0 with no crash. A missing commentId should still fail as before.